When a user opens the Forex form, the PAN number they gave in an earlier request is not filled in, so they have to type it again every time. The saved PAN should appear already in the field and be sent with the request unchanged. That saves repeated typing and keeps the number consistent from one request to the next.

Today the Forex test types a PAN into edit_text_pan_no before submitting. It never checks that strPanNo reaches the request, and it never covers a PAN saved earlier. The form probably leaves that field empty on open and does not read the stored value, so the user enters it on every visit. I want the form to read the stored PAN from the preferences, the same ones setPrefUserPanCard writes, and put it in the field when the form opens. Submit already reads the field, so it should then send the value exactly as stored. I'll prefill the field rather than fall back to the preference at send time. That way the user sees the number and can still change it. Other forms may store or prefill the PAN as well, and I still need to check whether they do.

The test should save "MNOPQ1122R" before tapping Forex and leave the PAN field alone, typing only amount, currency and passport. It then asserts that the sent strPanNo equals the stored value, next to the existing currency and visa document checks.